The subscription handler is hard to read and risky to maintain. Its JSON parsing and request building call methods with one-letter names like e, g, h, d, a and b, so a reader cannot tell a required lookup from an optional one, an object from an array, or a read from a write. The async plan change is typed with equally unclear RxJava names. I want the class to use the normal, descriptive JSON and RxJava method names, with no change in behaviour: same required and optional fields, same defaults, same request body, same threading.

Right now every JSON access in this class goes through short, unclear method names. On JSONObject, e("data") fetches a nested object, d("plans") an array, g("name") a required string, h("currency") a presence test, b("activateable") a required boolean, a("isautorenewal", true) a boolean with a default, and a(key, value) stores a value. On JSONArray, a() is the length and b(i) the element object. The async method returns io.reactivex.a, builds it with a.a(callable) and moves it with .b(io.reactivex.l0.a.b()). Every rule that matters sits behind these letters: which fields are required, which are optional, and what the defaults are.

The fix is to call each method by its descriptive name: getJSONObject, getJSONArray, length, getString, has, getBoolean, optBoolean and put. The async method becomes Completable.fromCallable(...).subscribeOn(Schedulers.io()). I am not rewriting the parsing to use opt* lookups or a cleaner model. The comment in the plans loop states that required fields such as name and price throw when absent, and optional ones become null, so the has-then-get pattern must stay exactly as it is. The data != null checks also stay. Probably they can never be false once getJSONObject throws on a missing key, but removing them is a separate decision.

The main trap is overloading. "a" and "b" mean different things depending on the receiver and the arguments. b(i) on an array is an element lookup, while b("enabled") on an object is a required boolean. a("isautorenewal", true) is optBoolean, but a("plan", value) is a put. I have to resolve each call site against its argument types and receiver, not by a search and replace. In changePlan the three a(...) calls nest plan inside subscription inside data, so they are plain puts. That keeps the request body as {"data":{"subscription":{"plan":name}}}. Elsewhere in the project the same short name may resolve to something else, such as an append, so each site needs its own check.

For the reactive part, changePlan returns a SubscriptionInfo, so the matching factory takes a callable. That means fromCallable, not fromAction, whose lambda returns nothing. The result is still thrown away by the Completable, as the comment says. The comment names the scheduler by its unclear path, so I will reword it to say the io scheduler. The type name matters to callers too: changePlanAsync is public, so any code that names its return type must now see Completable. That needs a look, along with the sibling classes that move to the same names at the same time.

The remaining branches should come through untouched:
- isNoLimit is still false when "nolimit" is absent.
- paymentType, currency, quota, period and messagecode are still null when absent.
- autoRenewal still defaults to true.
- price still goes through Double.parseDouble, so a value that is not a number still throws NumberFormatException.
- In parseSubscription, a missing "premium" still picks the constructor without premium. When "premium" is present, enabled, from and to are still required.
- SubscriptionInfo.parse still requires status and plan, and reads the rest through the ProfilePropertyKeys helpers.

Tests should pin down that behaviour rather than the names:
- A plans response with only the required fields yields nulls for the optional fields, nolimit false and auto-renewal true.
- A plan with activateable false is skipped unless inactive plans are requested.
- A non-numeric price throws.
- A subscription with and without a premium block parses into the right shape.
- The changePlan request body has the nested data/subscription/plan structure.
- changePlanAsync does nothing until subscribed, then runs on the io scheduler and completes without emitting the parsed result.